The user's theme choice (light, dark, or follow the system) can be read from preferences but not saved. Picking a theme in the app has nothing to persist it, and the night mode is never switched by it. Choosing a theme should be stored so a fresh start still sees it, and it should drive the standard AppCompat default night mode. Returning to "follow system" should hand control back to the device.

Today `ThemeManager` only has `getTheme()`, which reads "theme-key" and maps "light" and "dark", treating anything else as System. `applyTheme()` pushes -1, 1 or 2 into `NightModeController.setNightMode`. Those numbers are AppCompat's own constants: -1 follows the system, 1 is no, 2 is yes. So I can call `AppCompatDelegate.setDefaultNightMode` directly and drop the extra controller. That keeps every AppCompat activity on the same setting without a second source of truth.

I'll replace the getter with a read/write property so callers read and assign in one place. The setter writes through the existing `putString2` helper, passing `false` for its last flag. I still need to confirm what that flag controls. For System it writes "other", which the getter's fallback already reads back as System, so the mapping round-trips. The setter does not call `applyTheme()` itself. The doc comment says `applyTheme()` runs again whenever the theme key changes, so I'm relying on that path. It probably reaches the main thread asynchronously.

Other places need a look. Kotlin callers of `getTheme()` must switch to the property, and any remaining users of `NightModeController` need checking. The test should pin down four things. A fresh manager reports System. Assigning Dark survives into a new `ThemeManager`. After idling the main looper, the default night mode is `MODE_NIGHT_YES`. Assigning System brings it back to `MODE_NIGHT_FOLLOW_SYSTEM`. In the test file I'll also tidy the stray `Spanned` import into order.